The playback service builds its notification and session actions using a local variable named `aa` for the audio player instance. The name says nothing about what it holds, which makes the skip-next and skip-previous logic harder to read and review. It should get a descriptive name, with no change in behaviour.

In the service's playback-state update, the code fetches `AudioPlayer.getInstance(applicationContext)` into a local called `aa`. It then uses it to decide whether to add `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS`. Each skip action is added only when `getCurrentBean()` is non-null and the matching `next_cid` or `pre_cid` is not "0". I'm renaming the local to `audioPlayer`, which matches the type and the singleton accessor, so each condition reads plainly. The same kind of cleanup is going on in the preload utility, where `j` and `dd` become `chapterJson` and `mediaItem`.

This is a pure rename. I'm deliberately not touching the repeated `getCurrentBean()` calls or the `!!` assertions. Collapsing them into a single captured bean would be tidier, but it changes the shape of the logic, and I want this step to carry no behavioural risk. The rename is local to the function body, so no callers are affected. No new test is needed. The existing behaviour is what a test would pin down: with a current bean whose `next_cid` or `pre_cid` is "0", the matching skip action stays out of the advertised actions.